The hand-written binding classes, such as GalleryBinding, RecyclerLayoutBinding, ScrollContentBinding and ProfileBinding2, look up their child views through a project-local helper in the viewutil package. The view binding library's own androidx.viewbinding.ViewBindings offers a child-view lookup with the same name and signature. Keeping a private copy means the project maintains a second lookup for no clear reason. The binding classes should use the library lookup instead. Their behaviour must not change: same views, same null checks, same lookup order and the same error path when an ID is missing.

Right now GalleryBinding.bind walks a fixed sequence of resource IDs: galleryImage, the three gallery lists, title text, content layout, footer text and footer layout. For each one it calls ViewFinder.findChildViewById(view, id), casts the result, and nests a null check before moving to the next. Only when every lookup succeeds does it build the binding with the root cast to LinearLayout. The other binding classes do the same thing, some with nesting and some with a labelled break out of a missingId block. All of them depend on viewutil.ViewFinder only for this one static method.

The fix is to point these call sites at androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an int id and returns a View or null. That is the same shape the code already uses, so each call site only swaps the class name and the import. I could rewrite the lookups as plain view.findViewById, but that risks differing from the helper, which probably walks the child hierarchy rather than the view itself. The library method is meant for exactly this use in binding classes. I am leaving the nesting, the casts and the `id` variable alone, because the error path after a miss probably reports that `id`. Changing the control flow is outside the scope here.

Other things to handle: every binding class that imports viewutil.ViewFinder needs the same swap, and the module needs the viewbinding artifact on its classpath, which still needs a check in the build configuration. Once no callers remain, ViewFinder can probably be deleted, but I should search the project first. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a view missing one ID, for example galleryFooterLayout, and confirm the failure names that ID. The earliest missing ID must still be the one reported.